Tapping the "contact customer service" link in the VIP purchase screen sends the literal placeholder "YOUR_SERVICE_ACCOUNT_ID" as the Netease account to chat with. So users reach no real service account. The link should open a chat with the app's actual Yipai customer-service account.

In VipPurchaseActivity, the ClickableSpan attached to the last six characters of the instruction text calls LoginNetease.createConcatsView with the hard-coded string "YOUR_SERVICE_ACCOUNT_ID". That is a leftover placeholder, not a real account, so the contact view opens against an account that probably doesn't exist. The same placeholder pattern shows up elsewhere: FieldOrderDetailActivity uses the same service placeholder, and FieldDialogFragment uses a "YOUR_NETEASE_ACCOUNT_ID" placeholder.

I would rather not paste the real ID inline in each spot. I'll reference a shared value in love.yipai.yp.config.Constants, SYS_YIPAI_SERVICE_ACCOUNT, and import Constants here. Then every customer-service entry point resolves to one account and can't drift apart. The call's other arguments, the activity and mRootView, stay as they are. The test to pin down is that tapping the span passes the Constants value, not any placeholder text, to createConcatsView.